When a BizTalkReceiveAdapter's has-flag for serviceInstances is true but the array itself is null, comparing the object throws a NullPointerException. The crash comes from the trace logging, before the code's own null check runs. Comparison should go on and treat the null array as unset. The trace line should still be written, with the length showing as null.

In the serviceInstances block of BizTalkReceiveAdapterCompare, when hasServiceInstances() is true, the code logs the array and then logs getServiceInstances().length. Only after that does it check that the array is non-null and has a length other than 0. The has-flag does not guarantee a non-null array. So a null array makes the length trace throw, and the guard after it never runs. Logging the array alone is fine, because string concatenation prints "null". I want to keep the trace message and not drop it or move it below the guard. I'll make the length expression null-aware with a conditional that yields null when the array is null. Concatenation then prints "null" and everything after it runs unchanged.

The same pattern appears in many sibling *Compare classes, such as LUCompare, MonitorCompare, FqdnCompare and ControllerCompare. They need the identical edit so they behave alike. A test should set the has-flag to true with a null serviceInstances array and assert that the comparison completes without throwing and treats the array as unset. It should also confirm that an empty array and a non-empty array behave as before.